PasscodeSetupViewModel no longer builds because the null-check helper it imports from package i9 is now referenced under a different class name throughout the module. It needs to compile against that helper's current name and construct exactly as it does today.

The constructor calls Intrinsics.r on systemParameterRepository with the label "systemParameterRepository". That call is probably the null guard that reports the parameter name. After it, the constructor stores the repository and fetches the "SCREEN_LOCK_PASSCODE" parameter once. The surrounding files, including NavigationRouteHolder, CorruptionHandlerAdapter, BillsOptionsSheet and SheetDismissListener, are moving the same r, p, w and k0 calls from i9.Intrinsics to i9.c_2. This file has to follow, or it is left pointing at a class the rest of the code no longer uses.

I am keeping the method name r and its arguments and changing only the import and the owning class. I considered a small Intrinsics shim that delegates to c_2, but that would keep two names for one helper alive, and every other caller is switching anyway. Whether anything else in the project still imports i9.Intrinsics needs a look. A test should confirm two things: a null repository still fails in the constructor with the "systemParameterRepository" label, and a valid one still leads to a single getSystemParameter("SCREEN_LOCK_PASSCODE") call at construction.